The paged update dialog has several animation listeners that each repeat the same code to show the page arrows once a slide animation ends. The one for sliding back to the previous page should share that logic rather than keep its own copy, so any later fix applies to every slide direction.

Right now SlideBackListener implements Animation.AnimationListener on its own. It keeps its own owner reference to the PromptDialogView. Its start and repeat callbacks are empty. On animation end, if owner.lastKeyEvent is not null, it calls owner.updatePageArrows(owner.lastKeyEvent, owner.pageIndex, true). SlideLeftOutListener and SlideRightOutListener have the same body, and the slide-in listener probably does too. I want all of them to extend SlideInListener and keep only a constructor that passes the owner up. I prefer this to a shared static helper because the whole listener is the same, not one method.

This only works if SlideInListener is not final and has a constructor taking the owner that these classes can reach. Its end callback must also do exactly the same null check and call, and I still need to confirm that. Once that holds, the Animation import is no longer needed. A test should check two things when the animation ends: with a key event present, updatePageArrows gets the current pageIndex and true, and with lastKeyEvent null, nothing is called.